When an album link contains a blank track URL, that track is left out of the playlist. The next and previous controls still wrap by the number of links, not the number of tracks actually loaded. Stepping can then seek to an index past the end of the playlist. Next and previous should always wrap within the tracks that are really in the player.

Today the next/previous handlers increment or decrement currentAudioIndex and wrap it using audioUrls.size: going past the end resets to 0, and going below 0 sets it to size minus 1. The playlist the player holds can be shorter than audioUrls, though. The test drops a blank ("%20") link, leaving two windows out of three URLs. In that case "previous" from the first track lands on index 2, which does not exist. "Next" from the last loaded track goes to an index one past the real end before wrapping. The bound is wrong.

I'll wrap against audioPlayer.mediaItemCount in all three places: both next paths and the previous path. I'll keep the audioUrls?.let guard as it is. I'm choosing this over filtering audioUrls to match, because the player's own count is what seekTo actually checks. For previous, I'll clamp with coerceAtLeast(0) so an empty playlist still yields 0 rather than -1. A test should load an album with one blank link, wait for two windows, then check prev, the auto-advance, and two nexts. The index should stay within 0..1.